The Tithe farm helper's names hide what they hold. The counter of watering-can charges is called "stage", and the method that reports remaining water is called an inventory count. Readers misread the water-sufficiency logic and the info box. The names should say what they mean, with no change in behaviour.

In this controller, getInventoryCount works out how many watering charges are left. If the inventory holds the item at constants[3], it returns the plugin's stored counter through farm.getStage(). Otherwise it adds up charges from the inventory items. The animation handler lowers that same counter by constants[1] when the watering animation (constants[5]) plays. Nothing about this is a stage or a general inventory count. It is the Gricoller's can charge pool, which refills to 1000. The plugin exposes it as gricollersCharges, so I rename the method here to getWaterCharges and switch the calls to the new getter and setter.

This is a pure rename, so every caller has to move with it. PlantSeedTask's water check and the TitheInfoBox lines both call it, and the refill tasks and PatchManager call the plugin setter. The logic and the constants stay the same. No new test is needed beyond the project compiling and the existing water-threshold behaviour still holding.